The clip lane controller on the arranger no longer fits the classes around it. The clip, the time range, the timeline manager and the track model have been reworked, and the controller still uses their old member names. As a result it does not build, and the arranger lane cannot be used. The controller should work against the current names and keep its behaviour exactly as it is. That covers dragging, snapping, resizing, placing clips in pixels, colouring, selection and overlap errors. Users should not notice any difference in how clips on a lane behave.

Today the controller reads and writes a clip's bounds through `clip.start.position` and `clip.end.position`. The clip now holds `start` and `end` as `TimeRange` objects whose value is called `time`. The timeline manager already reads them as `clip.start.time` in its selection code. So every read and write of `position` in this file has to become `time`. That includes the drag handler, `moveTo`, `resizeTo`, `moveClipStart`, the rescale loop, the length setter, range selection and the overlap check.

A few calls also point at names that have moved. Neighbouring clips were shifted with `TimelineManager.moveOthersExcept`, and that work now lives in `syncOthers`, which loops over every track clip except the source and calls `sync` on each. The two context-menu actions build a new clip's range with `TimeRange.createPair`, and the factory is now `TimeRange.create`, which `TrackEntry` also uses. The rounded background comes from `AssetLoader.getDrawable` and now has to come from `ButtonImages.getIcon` with the same `DrawableIds.roundedRect`. The cast to `GradientDrawable` stays, so that source must still hand back a gradient drawable. That needs a look, because the cast fails at run time if it does not.

The colour decision reads `trackModel.trackType`, then `getTrack(startTime.trackIndex)` and `isActive()`. The current model exposes `type`, `getPattern`, the range's `pattern` field and a plain `active` field. I keep the condition the same: type 0 or 1, and the entry is active. The cast to `TrackInfo` stays as it is. I map each name one to one and do not rethink the logic, because this work is about fitting the new names, not changing behaviour.

I considered adding small accessors on the clip, so the file would not touch the fields directly. The rest of the code, including the timeline manager and `TrackEntry`, already uses the public fields directly. A second style would only spread further, so I use the fields as well.

The details that must not drift are the numeric rules. When the snapped end of a drag is at or before the start, the old end is kept. A snapped start at or below zero is clamped to 0. `syncOthers` runs only when the value really changed, and the session state is pushed either way. Pixel positions keep the `+ 0.5` cast, which rounds to the nearest whole pixel. A length set below 1.0 becomes 1.0, and `moveClipStart` clamps a negative start to 0. Range selection and overlap both use strict comparisons, so clips that only touch stay unselected and show no error. `trackModel.patternCache.invalidate()` has to keep running after every bounds change. Other files that still use the old names probably need the same treatment, so I will search the project for them.

For tests, I want to pin down the following. Dragging an end onto the start leaves the end unchanged and does not call `syncOthers`. Dragging a start below zero ends at 0. A clip with start 3.0 at 10.25 pixels per unit gets a left margin of 31. A length of 0.25 gives a clip 1.0 long. Two abutting clips get no error, while two that overlap by any amount both get `errorBackground`. The active-track colour should also be checked for track types 0 and 1 against any other type.